On a phone, tapping Details in the Tools tab should open the details panel. Its sliders should then work like the Light panel's. Moving the small details slider has to change the engine's SmallDetails value and the rendered photo, and Undo in the nav bar has to take that step back. Otherwise the details tool can't be used on phones.

The details panel on a phone, LinesPhoneSection.content, now needs to be able to recompose itself. Its slider state (the enabled flag collected from the view model, and the shared remembered level) changes while it is on screen, so it moves from a replaceable group to a restart group. A restart group needs an update scope that calls the function again with the arguments it was first given. This project does that through one shared restart lambda, ComposeSwitchLambda2, which switches on a kind. Cases exist for the nav host (16), the white balance panel (21) and the presets screen (29). I'll follow that pattern rather than write a separate lambda class. I'll also check that 22 isn't already taken elsewhere in the switch.

The new case casts first to Modifier and second to SliderViewModel. It passes updateChangedFlags(changed | 1), like its neighbours. The class comment gets the new kind added. Inside content, the end of the restart group probably has to register this lambda with kind 22, and that still needs a look. A test should open Details on a phone and set the small details slider to three quarters. It should then assert that SmallDetails reads +50 and the render differs, and that Undo restores both.